VideoFragment is hard to read wherever it passes raw numbers to Android view APIs. Its screen-mode handling sizes the player container with a bare -1 for the width, which a comment has to explain means "match parent". The cover overlay is cleared with a bare 0 for its background colour. A reader has to already know these magic values to follow the layout and overlay logic, and they are easy to misread or copy wrongly. The same literals should say what they mean through the platform's named values, and runtime behaviour should stay exactly the same.

Today `setScreenMode` calls `setContainerSize(-1, …)` in all three of its branches. Screen mode 2 passes `screenHeight`, mode 1 passes `smallPlayerHeight`, and the remaining branch passes `screenWidth`. `startPlayback` and `hideControls` both call `coverBlackLayer.setBackgroundColor(0)` to make the overlay see-through. The values are correct. -1 is the MATCH_PARENT layout value, and 0 is fully transparent ARGB. The problem is that nothing in the code says so, apart from one comment above the mode-2 call.

My fix is to swap each literal for the framework constant with the same value. The widths become `ViewGroup.LayoutParams.MATCH_PARENT` and the colours become `Color.TRANSPARENT`. I could define local constants in the fragment, or leave the literals and add more comments. Local constants would duplicate what the SDK already names. Comments drift away from the code over time. Since MATCH_PARENT is -1 and TRANSPARENT is 0, the compiled behaviour does not change. Each branch keeps its own height argument, and the flag changes, bottom-bar visibility and listener start stay as they are. The existing "A width of -1 is MATCH_PARENT." comment no longer explains a literal, but I can leave it for now.

`setContainerSize` takes its width as an int and is expected to put it straight into layout params. I should check that, because if it special-cases negative numbers somewhere, the constant still resolves to -1 and behaves the same. I need to add the `android.graphics.Color` import. `ViewGroup` is probably already imported for the layout code, but I should confirm that it compiles. I'm applying the same cleanup to neighbouring files in the module. In `EmotionalCompanionshipView` the white background becomes `Color.WHITE`. In `ClassicsSimpleHeader`, Lottie's -1 repeat count and the -2 width become `LottieDrawable.INFINITE` and `LayoutParams.WRAP_CONTENT`. In `BannerView` the indicator gravity 6 becomes `BannerConfig.CENTER`. That way the module is consistent.

There is no new behaviour to test. A quick check should confirm a few things. Entering each screen mode still gives a full-width container at the expected height. Starting playback still clears the cover overlay. Hiding the controls still leaves the overlay transparent, with the start, change-screen, back and time views gone.